The stream sources still describe their arguments as a request timestamp and skip/limit, but paging now works by page number, last rank and page size. Callers reading these names pass the wrong values. The names and comments should match what the arguments actually mean.

In the bookmark source, getStreamEntries takes lastRequestTimestamp and forwards it as the last argument of getUserBookmarkedStream, with 0 for the two middle values. getStreamEntriesPaged forwards skip and limit with 0 in last place. The positions stay correct, but the meaning is probably now page number, last rank and page size on the repository side. So the old names mislead, and so does the comment about the two modes. I keep every call position and the 0 sentinels exactly as they are. Only the parameter names and the comment change to pageSize, pageNumber and lastRank.

This has to be consistent across the StreamSource interface, every implementation and LocalDbSavingSourceDecorator. Its pageSize == 0 check decides the flag passed to addAll. The repository parameter names still need a look. A test should check that a full fetch forwards (0, 0, pageSize) and that paging forwards (pageNumber, lastRank, 0).